On the offline test form, picking a district after a tehsil leaves the earlier tehsil in place. The tehsil picker does not show the new district's tehsils, and the form still accepts the old choice. Changing district should clear the tehsil and offer only that district's tehsils, so proceeding without a new pick fails with "Invalid Tehsil".

When a district is chosen, the fragment builds a fresh `ArrayAdapter` from `listOfStrings.get(5)` and stores it in slot 5 of `arrayList4`. That is all it does. The adapter is never handed to `binding.tehsilSpinner`, so the spinner probably keeps showing whatever adapter it had before. `formModel` also keeps the tehsil picked under the previous district, so the form can be submitted with a tehsil that does not belong to the current district.

I'll hold the new adapter in a local variable, give it a dropdown view resource (the same layout id, 2131559330), keep storing it in `arrayList4`, set it on `binding.tehsilSpinner`, and reset the tehsil to an empty string with `formModel.setTehsil("")`. Clearing the model value matters as well as the spinner, because a leftover value would still pass. Whatever code fills the tehsil on first load may also need a look. The test should pick a tehsil, switch district, clear earlier toasts, press proceed, expect "Invalid Tehsil", and check that no form reached the server.